The Realm proxy for CDWData (and its sibling proxies) cannot work with the Realm runtime as it stands. It refers to the interface it implements, the column-info base class, the proxy state, the row type, the base Realm and its thread context, the schema builder and the detached-copy cache entry by short names. Those names are probably not the ones the library exposes. It also overrides the context and state hooks under names the runtime would not call. On top of that, the constructor uses the proxy state before anything has created it. Proxies need to compile against the runtime, be usable when Realm instantiates them, and support copying, inserting and detaching CDWData objects.

Right now cb implements io.realm.internal.l, its column holder extends io.realm.internal.c, its state field is a u, rows are io.realm.internal.n, and the thread context is io.realm.a_2.a_3, read from io.realm.a_2.f. The two hooks it overrides are c(), which binds the context, and d(), which hands back the state. The runtime most likely looks these up as RealmObjectProxy, ColumnInfo, ProxyState, Row, BaseRealm and BaseRealm.RealmObjectContext. It probably calls realm$injectObjectContext() and realmGet$proxyState(), so overrides named c() and d() would not line up with the interface the runtime calls. The same mismatch covers OsObjectSchemaInfo.a_2, which should be OsObjectSchemaInfo.Builder, and l.a_2, which should be RealmObjectProxy.CacheData in the detached-copy path. I still need to check these names against the runtime jar before I commit to them.

There is a real runtime fault as well. The constructor cb() calls d.g() straight away, but d is only assigned inside the binding method, and nothing calls that method first. As written, creating the proxy would throw a NullPointerException. I'll have the constructor call realm$injectObjectContext() first, then d.g(). The d == null guard already turns any later call into a no-op, so an extra call from the runtime is harmless.

I'm only renaming types and hooks to match the library. The member names used on those types stay as they are: a(), b(), c(), d(), f() and g() on the state object, b() and c() on Row, c() on the context, h() and c_3 on the realm. The same goes for the proxy's own fields c and d, the a_2 column holder, and the static helpers a, b and e. An alternative would be adapter classes or subclasses carrying the short names, but that adds a layer the runtime would never see. The overridden hooks have to carry the interface's names anyway, so renaming in place is the direct fix. In comments, references to io.realm.a_2.f become io.realm.BaseRealm.f so they stay accurate.

Edge cases worth keeping straight start with the copy-to-realm guard. It still compares c_3 of the other realm with this realm and throws the same message for objects from other threads. The insert helpers still return the existing row index when the object is a managed proxy whose realm path, from h(), matches. The casts in the identity-map cache change type but not behaviour. In the detached-copy helper, both the null/depth check and the cache entry built from currentDepth keep the same meaning; only the CacheData type name changes.

The same treatment has to reach every other generated proxy. cd for DeviceId, cn for Form and bc for Signature need it, along with any others I find. Each gets the same constructor fix and the same set of renames. In cn, realmSet$controls has to take a raw RealmList and assign it to a typed local, probably so it matches the interface signature. Some comments in those files still talk about c() and should be updated while I'm there. I also need to check the interface files, such as cc, and the mediator code that calls the copy and insert helpers.

A test should create a managed CDWData through the realm and confirm that construction no longer throws. It should then set and read all four strings, including null, and copy an unmanaged object in to check that the cache returns the same instance for repeated objects. Finally, it should run both insert helpers on a managed object, expecting its existing row index back, and make a detached copy at depth 0 with maxDepth 0, expecting a non-null result.